The adapters bind layout variables by passing raw integer ids to setVariable, for example 25 for the display name and 92 for the user in the person follow list. These numbers are brittle. They silently point at the wrong variable, or at nothing, whenever the set of binding variables changes. Rows should bind their data by variable name so that bindings stay correct after layouts or variables change.

PersonViewHolder calls binding.setVariable with literal ids: 25 for displayName, 38 for image, 92 for user, 45 for the current-user flag and 93 for username. The same habit appears across the other adapters. Each literal is an index into the generated data binding variable table. That table is renumbered whenever a variable name is added to or removed from any layout in the module. When that happens, setVariable either returns false and binds nothing, or binds a value to an unrelated variable. Neither case fails at compile time.

The generated BR class for the core module exposes named constants, so I import com.calderen.core.BR and replace each literal with BR.displayName, BR.image, BR.user, BR.isCurrentUser and BR.username. I keep the ViewDataBinding and setVariable approach instead of switching to typed binding classes, because BindingViewHolder is generic over layouts and a typed binding would mean casting in every holder. The names have to match a variable declared in some layout, or the build fails. That failure is the point of the change.

One literal, 38, still remains in CommunityAdapter's image branch. It needs the same treatment, and I still need to check what name that layout actually declares. A test should inflate each row and check that setVariable returns true for every id used.